The dryad sapling growth procedure casts every one of its own mod blocks to Block before taking the default state. That covers the leaves, the log, the log core and the flowering leaves. The casts add nothing, but they clutter an already long and repetitive method. They make each placement line harder to scan and keep an extra import alive. I want these redundant casts gone and the unused import removed. The tree must grow exactly as it does today: same blocks, same positions, same chances and same property copying. The only aim is code that is easier to read and maintain.

Right now the procedure places many blocks. There are sixteen optional dryad leaves around the canopy, each behind a 50% roll. A dryad log replaces the sapling in one layout. The log core goes above the sapling when a dryad root sits below it. In both layouts, flowering leaves are set at several spots behind 75% rolls. Each of these takes the registered block from CreracesModBlocks, casts it to Block, and calls m_49966_() to get the default state. The cast appears at every site, which is the only reason the file imports net.minecraft.world.level.block.Block.

The casts are redundant because the value returned by get() on these registry entries is probably already typed as Block or a subclass of it. The code relies on that elsewhere. The root check compares m_60734_() directly against CreracesModBlocks.DRYAD_ROOT.get() with no cast. The flowering branch calls m_60734_().m_49965_() on the resulting state. I still need to confirm the declared types of DRYAD_LEAVES, DRYAD_LOG, DRYAD_LOG_CORE and DRYAD_LEAVES_FLOWERING in CreracesModBlocks. If any of them is held under a wider type, dropping its cast would stop the file compiling, and that entry would keep its cast.

I am choosing to drop the casts in place rather than restructure the method. The code does suggest pulling the repeated leaf placements and the property-copy loop into a helper, or driving the positions from a table. That would be a larger change touching the Math.random() call order and the comments that explain which steps may overwrite others. Keeping every call in its current position means the random rolls are consumed in the same order. It also keeps the layout of each branch recognisable. A deduplication pass can come separately if it is wanted.

For the edge cases, removing a cast to a supertype cannot change which overload of m_7731_ is chosen or what m_49966_ returns. The overload of m_7731_ is picked at compile time from the argument types, which stay BlockState, while m_49966_ runs on the runtime object, and the calls keep the same arguments, including the flag 3. The ServerLevel guard around template placement stays as it is. So does the client-side check before writing to the core's block entity, and so does the loop that copies matching properties from the existing state onto the flowering leaves. The raw Property usage in that loop is untouched. Its unchecked warnings are not part of this cleanup.

Beyond the cast sites themselves, the Block import has to go once nothing else in the file names Block. Before removing it I need to scan the whole file for any remaining reference, such as a local variable, a cast or an instanceof. Otherwise the build breaks. No other file should need to change, since nothing outside this procedure is touched.

As for testing, the main check is that the project compiles without the import and casts. That confirms the registry getters carry a Block type. Behaviour should be pinned by growing saplings in both layouts, with and without a dryad root below. The log, log core, leaves and flowering leaves should still appear where they did. The core should still receive its block entity data on the server. Any game test that seeds the random source and compares the resulting block map before and after would show the output is unchanged.